The file browser pages need one shared way to learn about mounted storage, and today they don't have it. They need to know which volumes are mounted: the primary one and any others. They need to know whether there is only one volume, whether a folder is the root of a volume, what to call each volume, and how much free and total space it has. The pages expect these answers from the storage utilities, so the listing code can't build until they exist. The answers should be consistent everywhere storage rows are shown.

Today StorageUtils offers two pieces. getStorageDirs returns the storage directories as File objects, and getSdcardDir returns the primary external directory or null. There is also a getStorageSize overload that takes a list of paths and returns a StorageSize, which callers read through its free and total fields. The file page presenter, the list adapter and the folder shortcut page each ask for more. They want a snapshot with hasPrimary, primaryPath, extraPaths, extraCount and singleStorage. They also want a volume label for a path and a size for a single path. None of that exists, so I am adding it here rather than having each page re-derive the counts on its own.

getStorageInfo starts from getSdcardDir. It then walks getStorageDirs and puts every directory whose absolute path differs from the primary path into extraPaths. The primary volume is not counted twice, and when there is no primary every directory becomes an extra. singleStorage is true when the extras plus the primary number at most one, so zero volumes also count as single. Callers that index extraPaths.get(0) should first check that pathCount is 1, which the presenter does. getStorageName labels the primary volume with the inner-storage string and every other volume with the SD-card string, so it needs SkinStrings and R imported. The single-path getStorageSize wraps the path in a list and reuses the existing overload, so the space calculation stays in one place.

All matching is exact string equality on absolute paths, which is probably fine because every path comes from the same helpers. A trailing slash or a symlinked path would not match, though. Tests should cover these cases: primary plus one extra gives extraCount 1 and not single; primary only gives single; no primary with one directory gives hasPrimary false and one extra; isStorageRoot is false for a subfolder; getStorageName picks the right label.